On the checkout's payment step, the card number a shopper types is handed to the checkout as its own card token, because nothing sends it to the card vault. The checkout should get the token the vault issues for that number, not the raw digits. The card check and the missing-billing-address message should work as they do today. A vault failure should show the step's error text the same way a billing failure does, and the review step should open only after both the vaulting and the billing update succeed.

Today the payment step's submit handler keeps only the digits of the card field, trims the MM/YY field, and finds the selected shipping address on the shared checkout. It then builds one card with cardMapper.toCheckoutCard(number, number, expiration), passing the number as both token and number, as the comment about no vault service says. Next comes a when: an invalid card opens CardNumberErrorDialogFragment, a missing address shows part8g_billing_address_missing, and otherwise billingInfoRepository.sendPaymentInfo is collected. On Success the checkout is set, the error is cleared and the step navigates to review.

The cause is simply that no vault service is wired into this fragment. The pieces probably exist elsewhere: CreditCardVaultEntriesUseCase on top of VaultEntriesRepositoryImpl, VaultRemoteSource with VaultApi made from the app's Retrofit in VelmedexConfig, and VaultEntryMapper. I'll build that chain in the fragment lazily. It needs requireContext(), and the lazy is first read only inside the submit path, after the view exists. A Hilt-style injection or a shared view model would be cleaner, but this fragment already builds CheckoutCardMapper by hand and takes billingInfoRepository from TallaVanActivity, so building it here matches the file. Moving it into the activity is a possible later step.

Order matters. The card check should still run before any network call, so the first branch of the when calls toCheckoutCard with the number in the token slot just to read cardIsValid. That only works if the mapper's validity check looks at the number and not the token. I need to confirm that in CheckoutCardMapper. Only past the validity and address branches do I collect vaultEntries.getEntries(number). On Success I build the real card with vaulted.value.cardToken as the token and the typed number and expiry alongside it, then collect sendPaymentInfo inside that branch so billing never runs without a token. A vault Failure shows its message, falling back to part8g_error, which matches the billing failure handling.

Edge cases: if the vault emits more than once, each Success would send billing again and navigate again. I should check whether getEntries emits one result, since a second navigate from review would probably fail. Leaving the step while the vault call is in flight is covered by viewLifecycleOwner.lifecycleScope, which cancels the nested collect. An empty cardToken on a Success would currently reach the checkout as-is. I'll leave that to the mapper and note it.

Other things to update: the class KDoc should say the number is vaulted through ux/mobile/v1/vault/entries and the checkout gets the token. Imports for the vault classes and VelmedexConfig are needed. The stub backend used by the Robolectric tests probably needs a vault entries route, or the payment step tests will hit a Failure.

A test should prove three things. First, a valid card with a selected address posts the number to the vault, and the billing call carries the returned token rather than the digits. Second, an invalid number opens the error dialog and calls neither the vault nor billing. Third, a vault failure shows its message, makes no billing call and stays on the payment step. A billing failure after a vault success should also keep the step in place with its message.